In the survey screen's answer-posting method, the third string parameter is named `params3`, which hides the fact that it carries the free-text answer. That is the value sent as `campoTexto`. The parameter should have a name that says what it holds, so callers and readers can't mix it up with the generic trailing parameters.

`postAnswer` in `VistaEncuestaGenerica` takes `endpointUrl`, `answerQuestionId`, `answerId`, then three opaque strings: `params3`, `params4`, `params5`. On the worker thread it builds a `respuesta` JSON object. It puts `selectedAnswerId` under `idRespuesta` and `params3` under `campoTexto`. So `params3` is really the text answer the user typed. Its placeholder name makes it look interchangeable with `params4` and `params5`, which is easy to get wrong when a call site or a later edit reorders arguments.

I'll rename it to `answerText` and update its one use in the `campoTexto` put. This is a pure rename. The signature's types, order and arity stay the same, so callers compile and behave as before. I'm leaving `params4` and `params5` alone, because from these lines I can't tell what they carry; they still need a look on their own. No new test is needed beyond one that checks `campoTexto` still echoes the third argument.